FontArraySetter casts its values to spreadsheet.Color2 and spreadsheet.BooleanProperty. Those don't match the parameter types that setColorArray and setCondenseArray on the font target expect, so the adapter doesn't line up with the real OOXML schema API. It should accept and pass through the schema's own color and boolean-property types.

FontArraySetter is a BiConsumer that switches on kind. Kind 0 calls setColorArray with an Integer index and an item cast to Color2. Every other kind calls setCondenseArray with an item cast to BooleanProperty. Both casts name classes from a local spreadsheet package. The target's setters are typed against the openxmlformats spreadsheetml beans, so the casts are aimed at the wrong types. I'll switch the imports to CTColor and CTBooleanProperty and cast to those. The control flow and the Integer unboxing stay as they are. Leaving the casts loose or widening them to XmlObject would hide the mismatch instead of fixing it.

The same mismatch exists in the sibling adapters: the run-property setters, the font shadow and extend consumers, and ArrayElementSetter2. Those need the same change to the CT types so the package is consistent. Any other callers that still build spreadsheet.* objects probably need a look too. A test should run kind 0 and a non-zero kind against a real CTFont. It should check that the CTColor and CTBooleanProperty land at the given index, and that passing the wrong type fails with a ClassCastException.